The death test waits for the player's fall with its own hand-rolled polling loop. Other tests and the game driver repeat the same deadline-and-sleep pattern. The test should wait for the fall state through one shared wait helper, so timeouts behave and read the same everywhere.

Today deathFallsToGameOverThenRetryOrExit sets health to 0 and then polls actionState every 10 ms for up to 20000 ms until it reads 101. It then asserts equality with 101 under the message "the fall". GameDriver.waitState does the same kind of deadline loop, sleeping 20 ms. I want a single driver helper that waits for a condition and returns whether it held in time, pressing nothing. waitState can then throw its own detailed error on top of it. The test asserts the returned boolean with the same "the fall" message and the same 20000 ms limit.

I return a boolean instead of throwing because some callers want their own message. For the same reason, fightToEnd now returns fight's result, and the stage and boss tests assert it. The rest of the death test stays as it is: the health-0 check, waitState(30, 10000) and the FIRE press. The test still pins down that the fall reaches actionState 101 within 20 s of health hitting zero. The poll interval moves from 10 ms to 20 ms, which shouldn't matter for a fall.